The RPC listener that accepts incoming PDU connections is fragile. If setting up a single accepted socket fails, for example because socket options cannot be set or the connection handler throws, the exception escapes the accept loop and the server stops accepting anyone. A peer that sends a fragment length smaller than the RPC header can confuse the per-connection reader. Calling init with a port after the manager is already listening can silently change the stored port. The connection handler is also shared across threads without visibility guarantees. The listener should stay up, reject malformed fragments, and keep its port stable.

Right now the server branch of run loops on serverSocket.accept() and, for each socket, sets the timeout and TCP_NODELAY, asks connectionHandler.newConnection for a feeder, and starts a daemon thread. None of that is guarded per connection. Any exception from setSoTimeout, setTcpNoDelay, getOutputStream or the handler leaves the while loop, so one bad client ends the whole listener. I want each accepted socket's setup wrapped in its own try. On failure I log it verbosely, close that socket, and keep accepting. I considered catching only IOException, but the handler is external code and can throw anything runtime. Catching Exception is the right scope, and it is narrow because it covers only the per-socket setup, not accept() itself.

In the per-connection branch the reader does readFully of rpchc.getValue(21) header bytes, then takes actualLength from RpcCommonHeader.extractFragLength. It only checks whether that length exceeds the buffer. A length smaller than the header is nonsense and would probably send the following read logic a negative remainder. I throw an IOException when actualLength is less than rpchc.getValue(21), so the existing error path for that connection takes over. The message uses Strings.translate with a new key, PDU_FRAGMENT_SMALLER_THAN_STANDARD_RPC_HEADER, and passes the length. That key still needs adding to Strings and its resource bundle. I also need to confirm Strings is reachable from this file without a new import.

init(int portNo) currently overwrites the static port whenever portNo is not -1, even after init has run. I gate the write on !initialized, so a later call cannot make port disagree with the socket actually bound, and I note that in the javadoc. I should check how initialized is set and whether init() is synchronized. If it isn't, there is still a small window between the check and the bind.

connectionHandler is static and set from one thread, then read by the accept thread, so I make it volatile. Tests should cover three things. A handler that throws on the first connection must still let a second connection through. A fragment header claiming a length below the header size must close that connection with the new message. A second init with a different port must leave the listening port unchanged.